The command class used by the add/subtract widget's view model and by the binding adapters carries the unreadable name `a`, and its run method is also `a`. Callers should refer to it as `ReplyCommand`, with `execute`, so code using the widget and the adapters reads clearly.

Today `AddSubViewModel` declares `addCommand` and `subCommand` as `com.kelin.mvvmlight.command.a` and builds them with lambdas that call `increment(this)` and `decrement(this)`. The binding adapter already takes a `ReplyCommand` parameter but invokes `command.a(view)`, and its doc comment mentions `command.a`. So the type and method names disagree across the code, and it is unclear what `a` means. I'm treating this as a pure rename: the class becomes `ReplyCommand` and its method becomes `execute`. The lambdas, the null checks in the adapter and the bind-time behaviour all stay as they are.

I keep the fully qualified package form in the widget rather than adding an import, so the change stays minimal. Every other caller of the old class or method name needs updating too, and that still needs a search across the project. A test should check that the add and subtract commands still change the value within `min` and `max`, and that `executeCommand` still does nothing for a null command.